The setAttribute method of PortSecurity802SwitchingHelper casts the incoming value to Object in every branch before storing it in an Object local. These casts do nothing, and compilers and static analysis flag them as unnecessary. The same pattern shows up in other helpers and services in the module. I want these redundant casts gone so the warnings stop and the change-tracking code reads plainly. Behaviour must not change: for every attribute, a changeset is recorded only when the new and old values differ, exactly as it is now.

Right now setAttribute in PortSecurity802SwitchingHelper branches on attrKey against the ordinals of PortSecurity802Switching.ATTRIBUTE. The branches cover PROFILENAME, POLICY, RULE, CHANGEINAUTHPROFILE, DELIVERACLGLOBALCOMMAND, DELIVERDOTXCOMMAND, RADIUSHOST and KEY. Each branch copies `value` into a local with `(Object)value` and reads the old value from the matching getter. It then calls DatamodelHelperUtil.isEquals, and if the values differ it builds a SimpleChangeset from attrKey, the old value and the new value.

The parameter `value` is already declared as Object, so `(Object)value` is an identity cast. It produces no bytecode checkcast and does nothing at runtime. Its only effect is a redundant-cast warning in each branch. Removing it is purely syntactic. The locals stay typed as Object, the same references reach isEquals and SimpleChangeset, and control flow stays as it is.

I am limiting myself to casts that are truly redundant. The old-value reads are a different case. For CHANGEINAUTHPROFILE, DELIVERACLGLOBALCOMMAND and DELIVERDOTXCOMMAND, the `is...` getters return primitives that autobox into the Object locals. These lines carry no explicit cast in this file, so there is nothing to change there. I also keep the comment about autoboxing on the CHANGEINAUTHPROFILE branch, because it still describes what happens. I considered reworking the repeated branch structure into a table or a shared helper, since the code clearly invites it. That would be a behavioural refactor, though, and this cleanup should stay provably equivalent. I leave the structure alone.

Edge cases are few because the cast has no semantics. A null `value` passes through unchanged either way, and isEquals receives the same arguments. Boxed values such as Boolean, Integer or String keep their identity, so equality comparisons against the boxed getter results behave exactly as they do now. Overload resolution does not move either: `value` and the local are both static type Object, so SimpleChangeset and isEquals bind to the same signatures.

The same cleanup belongs in the sibling helpers. SwitchingHelper, QosPolicyHelper, POEHelper, BpduGuardHelper and BackboneFastHelper all use the same `(Object)value` idiom, and I remove it there too. In BpduGuardHelper and BackboneFastHelper, the `(Object)` on the getter result (for example on isBpduGuard or getStatus) is a separate cast on the old-value read. I leave it alone in this pass. Elsewhere, StaticAddressService wraps `it.next()` in `(Object)` and casts `commands.toArray(new Command[...])` to Command[]. Both are redundant if `commands` is a typed List<Command>, and that still needs a check before I drop the array cast. VlanDeleteBusinessLogicTask has a double `(Object[])((Object[])...)` cast that can collapse to one. Further files probably share this idiom and deserve a quick search.

For testing, the behaviour is what must be pinned down, since no new logic is added. I would call setAttribute for each attribute key with a value equal to the current one and check that no changeset entry is recorded. I would then call it with a different value and check for exactly one SimpleChangeset carrying the key, the old value and the new value in that order. That covers the boolean attributes with their autoboxed old values and the string-like ones such as RADIUSHOST and KEY. Passing null for an attribute whose current value is non-null should still record a change. Beyond that, compiling cleanly with redundant-cast warnings enabled is the direct sign the cleanup worked.